Tapping the watermark on a finished picture's detail dialog starts a rewarded ad right away, with no confirmation. Users should first see a small dialog that offers to remove the watermark by watching an ad. Watching hides the watermark, and closing the dialog keeps it.

Today `TaskDetailActions.removeWatermarkByAd` starts the reward ad flow as soon as the watermark is tapped. I am splitting it. That function now shows a `RemoveMarkDialogFragment` on the detail fragment's child manager, tagged "removeMark". The old ad-and-hide logic moves to `watchAdForWatermark`, which runs through a `RemoveMarkListener`. The dialog's buttons go through the shared click listeners, each selected by an integer code, so I am not adding a new listener class. In `FragmentClickListener`, code 13 dismisses the dialog and calls `listener.onWatchAd()`, with a null check on the listener. In `CloseClickListener`, code 16 only dismisses it.

I dismiss the dialog before calling the listener, so the ad loading shows on the detail dialog and not behind a modal. I use `dismissAllowingStateLoss`, in line with the other dialogs. The test opens the detail of a finished exhibition picture and taps the watermark. Tapping watch-ad should remove the dialog, hide the watermark and mark the ad as shown. Tapping close should remove the dialog and leave the watermark visible.